The video view misbehaves in scrolling lists and pagers. A video that becomes visible again always restarts from the beginning instead of resuming. After the view is detached and re-attached, for example when it is recycled, playback never starts again. Views narrower than the screen and placed away from its left edge are treated as off-screen, while fully hidden views can count as visible. Rebinding can leave a previous playback tracker running, and progress updates do not arrive. Playback should resume correctly and start only when the view is actually on screen.

In `onDetachedFromWindow` the view cancels `job` itself. That does stop a pending `prepareStart`, but a cancelled parent job cannot launch anything afterwards. Coroutines started after the view is re-attached are probably launched into the same scope, so they never run and playback stays dead. The fix is `job.cancelChildren()`: pending work still stops, and the scope remains usable. I should check where else `job` is used, to confirm nothing relies on it being cancelled for good.

`isVisibleOnScreen` throws away the boolean that `getGlobalVisibleRect` returns. A view that is entirely hidden can leave `bounds` at a left of 0, which passes the range check. The range is also bounded by the view's own `width`, not the screen. So a narrow view sitting to the right of centre fails the test. I will require that the call reports something visible, and compare `bounds.left` against `resources.displayMetrics.widthPixels`. A neighbouring pager page still fails, because its left edge is at or beyond the screen width or negative.

When `shouldPlay` is true the code always calls `seekTo(0)`, which wipes out the resume position. I will seek to the start only when the ExoPlayer position is at most 1000 ms; a missing player counts as 0, so it still seeks. In the setup path a second call replaces `playbackTracker` without releasing the old one. I will release it first and attach the progress listener through `setPlaybackListener` so progress is reported.

Tests should cover:
- re-attaching and then starting playback;
- resuming from a position past 1000 ms without a seek, and from one at or below it with a seek;
- a fully hidden view being rejected;
- a narrow view near the right edge being accepted;
- repeated setup releasing the earlier tracker.